The update-flow test in MineTest stops once the APK is downloaded and the install-permission screen has been asked for. It never covers what happens when the system refuses the install permission. In that case the permission screen should show its dialog. If the user cancels, the screen should close and hand control back to the update flow without crashing. We want that denial-and-cancel path exercised end to end, because a broken close or teardown on that screen would leave users stuck mid-update.

Right now the test drains the started-for-result intents from the check activity and only records a boolean saying whether one of them targeted AndroidOPermissionActivity. That is enough to assert the screen was requested, but it throws away the intent itself. Without it I can't launch the permission activity the way the app would, and I can't deliver a result back to the caller. So I'll keep the matching intent instead of a flag, and have the wait condition check that it is non-null.

With the intent in hand, I'll build and set up AndroidOPermissionActivity through Robolectric's ActivityController. Then I call onRequestPermissionsResult with REQUEST_CODE_INSTALL, REQUEST_INSTALL_PACKAGES and PERMISSION_DENIED, which simulates the system refusing. That should bring up an AlertDialog. I'll click its negative button as the user's cancel and assert that the activity is finishing. After that I drive the lifecycle through pause, stop and destroy, because teardown is where I expect trouble. Finally I have the check activity receive RESULT_CANCELED for the original intent, so the update flow sees the screen close.

The teardown worry is concrete. initViews in the permission activity goes straight to requesting permissions and never sets a content view. Going by the comment I'm adding there, the base class binds views at that point and unbinds them in onDestroy. Destroying the activity with nothing bound probably fails, so I'll have initViews set a plain View as content first. Merely finishing the activity would not surface this, which is why the test has to run destroy explicitly and not stop at isFinishing.

The imports this needs are DialogInterface, PackageManager, the support AlertDialog and ActivityController. I'm casting the latest dialog to the support AlertDialog on the assumption that the activity uses that type, which I still need to confirm.